The home-visit mapping code reads the null-safe conversion helpers `toIntOrZero`, `toBooleanOrFalse` and `toDoubleOrZero` as if they were properties. We want these helpers to be ordinary function calls throughout the project, so the call sites in both `toFirestoreDoc` mappers (for `HomeVisitEntity` and `HomeVisitTask`) need to follow suit, or the module stops building. The Firestore documents must come out exactly as before: missing values still become 0, 0.0 or false, and paid amounts still split into the full and partial fields in the same way.

Both `toFirestoreDoc` mappers turn nullable fields into plain values through small extension helpers, and every one of them is written in property form. `loanId.toIntOrZero`, `isPresence.toBooleanOrFalse`, `taskId.toIntOrZero`, `scheduledLat.toDoubleOrZero` and `scheduledLong.toDoubleOrZero` all read like fields. The paid-installment branches do the same: `paidInstallment?.toInt().toIntOrZero` in the entity mapper and `payload?.paidInstallment?.toIntOrZero` in the task mapper.

We are moving these helpers from extension properties to extension functions. A conversion that may fall back to a default reads more honestly as a call. The declarations probably live in a shared extensions file, which I still need to check. Once they become functions, property-style access no longer compiles. So every use in this file gains `()` and nothing else changes.

I could keep a property alias next to the function so the call sites stay as they are. That would leave two spellings of the same conversion, and the point of the change is to have one. I would rather update each call site directly. The changes are mechanical and few enough to check by eye.

The null handling needs the most care, because the receiver shapes have to stay exactly as they are. `payload?.isPresence.toBooleanOrFalse()` has no safe call before the helper. That only works because the helper is an extension on a nullable receiver, so a null payload still maps to false. The function form must keep that nullable receiver. `payload?.paidInstallment?.toIntOrZero()` does use a safe call. When `payload` is null the whole expression is null, not 0, and the comment in the task mapper depends on this: with no payload the method is NONE, `nonPartialPaid` is null, and the partial amount is 0. Adding `()` keeps the safe-call chain, so that nullability stays the same. In the entity mapper, `paidInstallment?.toInt()` produces an `Int?`, and `toIntOrZero()` on it still collapses null to 0. The PARTIAL and non-PARTIAL branches keep their order, so the amount still lands in the same field.

The same cleanup is touching the MV local data source. Its calls now use the renamed DAO methods: `updateTaskMessage`, `saveTaskDomain`, `getWorkingStatus`, `updateActualLocation`, `saveTaskWorking`, `updateScheduledLocation`, `observeScheduledLocation`, `updateIncomingStatus`, `observeParticipantWorkings`, `observeTasksByStatusAndDateRange`, `deleteAllTasks` and `deleteAllTaskWorkings`. Those are separate edits. In this file I only need to make sure no property-style use of the three helpers is left. It is probably worth searching the rest of the codebase for the same pattern so the build does not break somewhere else.

A test should pin down the mapping rather than the syntax. For `HomeVisitTask` with a null payload, the document should have `isPresence` and `isPresenceBorrowerRelative` false and a `paidInstallment` of null. For a PARTIAL payment, the amount should go to `partialInstallment` and `paidInstallment` should be 0. For the entity mapper, a null `loanId` or `taskId` should give 0, and a null scheduled latitude or longitude in the task mapper should give a `LocationData` of 0.0. These checks should pass both before and after the change.